Stream-closing logic is copy-pasted across many model, parser and activity classes, and each copy behaves a little differently: some log failures, some swallow them, some catch only IOException. The wanted outcome is one shared quiet-close helper that all of them use, so cleanup behaves the same everywhere.

Right now SentenceXML has its own private static closeStream(InputStream). It null-checks the stream, closes it, and prints the stack trace only on IOException. UnitXML, PullPointReadParser and two of the reading activities each carry a near-identical closeQuietly. Several other classes inline the same null-check and try/close in their finally blocks. The copies differ in what they catch and in whether they log. I want a single IOUtils.closeQuietly in com.nordaza.code.util, and every call site should use it.

Once the call sites switch over, I'm dropping the private helpers and the now-unused IOException and Closeable imports. The shared method should probably accept Closeable, because the activity helpers already take Closeable. It also has to tolerate null, since streams are often still null when an exception fires before they open. Logging becomes uniform, so whether close failures are printed needs deciding once, and I still need to check the helper's behavior. A test should cover three cases: a null argument, a close that throws (which must not propagate), and a normal close.